In the compose multiple-media list item binding, `composeGiphyMediaView` and `composeImageView` are typed only as plain `View`. Every caller that wants to set a GIF or load an image into them has to cast first, and a wrong cast only shows up at runtime. The fields should carry the actual widget types used in the layout, a GIPHY media view and a drawee image view. That lets callers use them directly and lets the compiler catch misuse. This is part of a broader pass that tightens binding types across several layouts.

Right now the binding declares `composeGiphyMediaView` and `composeImageView` as `View`. The constructor takes `View` for both, and `bind` stores the `findChildViewById` results in `View` locals. Yet the same class already types `mediaView` as `GPHMediaView` and `imageView` as `SimpleDraweeView`. The compose-prefixed pair is the odd one out, and anyone using it has to downcast. I plan to change the field declarations, the constructor parameters and the two locals in `bind` to `GPHMediaView` and `SimpleDraweeView`. `findChildViewById` is generic, so the typed locals need no explicit cast. The other option is to leave the fields as `View` and add typed accessor helpers, but that spreads casts around and diverges from how the sibling fields and the other bindings in this pass are typed.

One edge case matters. With typed locals, the compiler inserts a cast at the assignment in `bind`. If the layout ever puts a different widget under `R.id.composeGiphyMediaView` or `R.id.composeImageView`, the failure moves from the caller to `bind` itself, as a ClassCastException. That is before the root is cast, which leaves the ordering described in the existing comment unchanged. The null checks and the missing-id path stay the same. I still need to check the layout XML to confirm these ids really are those widget types.

Callers that currently cast these fields should drop their casts. They probably still compile with them, but they are now redundant, and I need to go through each caller to find them. A test should inflate the layout, bind it, and assert that both fields are the expected types. It should also confirm that a layout missing either id still raises the missing-view NullPointerException.